The generated binding classes, starting with SliderPageBindingImpl, override and call base-class methods through one-letter names (i, q, s, y, B). That makes the binding lifecycle hard to read and hard to match against the data-binding base class. The code should use the real descriptive lifecycle method names instead, with behaviour unchanged.

Today SliderPageBindingImpl's constructor clears the coordinator's tag and then calls B(root) and s(). Its override i() only resets mDirtyFlags under a lock. q() reports whether mDirtyFlags is nonzero. s() sets the flag to 0x1 and calls y(). Even the comments refer to q(), s() and i(), so a reader has to guess that these mean executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I want each one renamed to its descriptive name and the comments updated to match. Locking and flag values stay as they are.

A local rename is not enough, because these are overrides and calls into a shared base. The sibling bindings (ToolbarList, SwitchList, RecyclerPage, MagneticTimeline, LuxTimeline, MainDrawer, SwipeCard) must move at the same time, including a(2) becoming notifyPropertyChanged(2). Otherwise @Override breaks. I still need to check that the base class declares these names. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().